When an HTML report item is picked from the report menu, the tool button still shows the generic report icon rather than the HTML one. The listener also relies on the old options class and old source hook. The button should show the chosen format, and choosing should run the report action.

Right now actionPerformed stores the clicked JMenuItem as owner.htmlMenuItem and sets ReportIcons.reportIcon on toolButton through setDisplayIcon. It then writes the report type, taken from the item's text, into UIOptions and calls owner.source.performAction(). The icon is the same whatever format is chosen. Other parts of the UI are probably moving to UiOptions, to setMainIcon on the button, and to an action field with execute(), as the PDF listener is doing. So this listener should follow the same pattern: Icons.htmlIcon for HTML, the UiOptions type, and owner.action.execute().

The order has to stay as it is. The item is stored first, because its text decides the type, and the option is saved before the action runs, so the action reads the new type. ReportMenu still needs an action field; I should check that. A test should confirm that choosing the HTML item sets htmlIcon, saves the matching type key, and only then executes the action.